The dark-pool order detail screen for buyers refers to every view, layout, drawable and color by a raw integer resource ID. That covers its injected fields, its content layout, its button icons, its status colors and its click-handler cases. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and that can bind fields to the wrong views or throw at runtime. The screen should refer to its resources by their symbolic names, as the buy and quote list adapters and the search-car price screen should too. The behavior on screen should stay exactly as it is.

The activity injects about thirty views through roboguice's InjectView using literal integers. It calls setContentLayout with another literal. It sets the compound drawables on the contact and secondary IconButtons and picks the three status colors in the darkPoolOderType switch with literals too. The onClick switch also branches on literal view IDs for the service button, contact button, car info layout, delivered button, pay button and unfreeze button. Nothing in the file references the app's R class, so every one of these values is an opaque number that only holds as long as aapt assigns the same IDs.

That is the root problem. The numbers are coupled to one particular build's resource table, not to the resources themselves. Adding or removing any layout, id, color or drawable anywhere in the project can shift them. Then a field like carImage or statusText could receive a view of another type, or none at all. The compiler can't catch this, and reviewers can't tell from the code which widget a field binds to. The fix is to import com.rallalor.save.worry.R and replace each literal with its R.id, R.layout, R.drawable or R.color constant. For example, the status colors become R.color.text_red, R.color.green and R.color.text_yellow, and the icons become R.drawable.detail_icon_call and R.drawable.detail_icon_service.

I keep the existing structure rather than moving to findViewById calls or another binding approach. Field injection and the int-based switch already work, and the goal is readability and build stability, not a redesign. One thing needs care in the switch: using R.id values as case labels requires them to be compile-time constants. That holds in an application module's R class but would not hold in a library module. This file lives in the app package, so it should be fine. I should still confirm the module isn't built as a library. Each mapping must be exact. I need to resolve every literal against the current generated R so that, say, the field named unfreezeButton still binds to tv_sell_btn and the click case for it still matches. The unusual field-to-id pairings, such as depositText on tv_sell_title, must be kept as they are and not "corrected."

Edge cases are mostly about identity. Several IDs here are shared across layouts, such as tv_brand_series and tv_date, which the list adapters also use. So the mapping has to go by resource name, not by guessing from field names. The behavior in onClick also stays the same. The delivered path still shows its confirm dialog without a login check, while the pay and unfreeze paths still call ToastUtil.checkLogin first. The contact path still depends on getConnectNumber being non-empty.

Other places need the same treatment for consistency. MyBuyAdapter and MyQuoteAdapter inflate row layouts and look up views by literal IDs and pick status colors by literal too. SearchCarPriceActivity passes literal string and array IDs to ActionSheet.defaultActionSheet and a literal layout to setContentLayout. I'll convert those in the same pass so no raw resource numbers remain in these screens. Other files probably have the same pattern and still need a look.

For verification, the main check is that the project compiles with the named constants. Beyond that, an instrumentation test should open the detail screen with a known order and assert a few things: each injected field is non-null and of the declared widget type, statusText shows the expected text and color for types 1, 2 and 3, and clicks on the contact, car info and pay views reach their intended branches.